Several Hilt base fragment classes, including the one for the addresses screen, depend on app-specific helpers from our checks, menu and compose packages rather than on Hilt's own runtime. They use these for the attach-state check, the fragment getContext fix flag and the default ViewModel factory. The addresses fragment even builds its default factory through a payments-named helper. These fragments should behave exactly as standard Hilt fragments do, with no ties to unrelated UI modules, so their injection and ViewModel behaviour is predictable and matches Hilt.

Right now `Hilt_AddressesFragment` does three things through app code. `onAttach` guards against reattachment with `Checks.checkState`. `ensureComponentContext` sets `hasSuperContext` from `ComposeUtils.isFragmentGetContextFixEnabled`. `getDefaultViewModelProviderFactory` returns `ComposeHelpers.createPaymentsViewModel(this, super.getDefaultViewModelProviderFactory())`. None of these belong in a Hilt base class. Using a payments-named factory for an addresses fragment is a clear sign the wrong helper got copied around. The same pattern appears in the payment, payment-method-detail, home-address and edit-vehicle bases, and probably in others.

I'm going to point each call at Hilt's own runtime instead. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the condition and the "onAttach called multiple times with different Context!" message unchanged. The flag becomes `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the super factory is still passed through. I'd rather not patch the app helpers, because the generated-style code should depend only on Hilt. One thing needs care: the old helper's name says "Enabled" and the Hilt call says "Disabled". The stored value feeds `hasSuperContext`, so I need to confirm what `ComposeUtils` actually returned, so that getContext behaviour after detach follows Hilt's intended meaning. I'll also drop the now-unused `ComposeHelpers` and `ComposeUtils` imports. Whether those helpers have any callers left still needs a look.

Tests should pin down a few things. Attaching a second time to a different activity must throw with the same message. The default ViewModel factory should resolve Hilt-injected ViewModels for this fragment. With the fix flag in each state, getContext after detach should behave the way Hilt documents.